The snackbar helper decides whether it is on the main screen by comparing the activity's class name to a hard-coded string, which breaks silently on a rename or subclass. Other code also needs utility entry points for building a push-notification Uri and a notice page URL.

Today the snackbar code anchors above the bottom menu only when `getActivity(context).javaClass.name` equals the literal "com.callaria.app.ui.main.MainActivity". The comment says this was a stopgap until MainActivity builds. Now that it can be referenced, I'll import it and use `is MainActivity`. The compiler will then catch a move or rename, and a subclass of MainActivity also gets the anchor, which is probably what we want. The `findViewById(R.id.bottom_menu_)` lookup and the gravity handling stay as they are.

Callers elsewhere expect two helpers. One builds a push Uri from title, body, type, id and extra. The other builds a notice page URL from a remote config value. I'll add them as thin delegates to `buildAppUri` and `buildHelpUrl` rather than renaming those, because existing callers still use them. I still need to check that `buildHelpUrl` really prefixes the web_url setting, as the new doc comment claims. Tests should check three things: the anchor is set on MainActivity and not on other activities, and each new helper returns the same result as the function it wraps.